The cell tools, selection and header-text editing, read mouse state, popup triggers, the UI locale and the edit-text dialog straight from the view's host object. Because of that, the mouse drag gestures (press, move, release, Escape) cannot be run without a real UI. These tools should get all of this through the same pluggable layer the controller uses for mouse input. A test could then feed in positions and check how a handle routes the mouse, and user-visible behaviour would stay exactly as it is.

Today SelectionTool calls view.getHost() in four places. It asks for getMouseComponent() to decide whether the mouse is over an EditorComponent, both on mouse down and in the drag path. It asks isPopupTrigger() to decide whether a mode-0 popup click over an existing selection should check for a drag of the ranges. It calls setAllowChangeSelection(false) to keep the selection once a dragKind is found. CellToolBase also goes through the host for getUILocale() and editText(). All of this ties the tools to one concrete host. The controller-level routing is meant to work against an Adapter that a test can subclass and feed mouse X/Y into, so the tools should ask the view's adapter, via getAdapter(), instead.

I am keeping this to a direct swap of the accessor at each call site and leaving the conditions untouched. The rule that an edit in progress with the mouse over the editor leaves the click alone, and the popup-trigger and mode checks, should behave exactly as before. A test adapter has to supply getMouseComponent and setAllowChangeSelection too. Whether Adapter gives these defaults still needs a look. Every other getHost() caller needs the same treatment. Tests should pin down press, move and release as begin, drag, drop and end at the right X. They should also check that a release in place is a click, and that Escape cancels tracking.